The chronometer widget's icon color is saved as "#" followed by Integer.toHexString of the color, which drops leading zeros. A color with a low alpha byte, such as 0x05112233, is saved as "#5112233", which reads back as the wrong color or fails to parse. The saved string should always keep the full ARGB value.

Right now putIconColor and both branches of the color-picker callback build the stored value with "#" plus Integer.toHexString(color). The doc comment on putIconColor even admits that leading zeros are dropped. For any color whose alpha byte is below 0x10, the result is shorter than eight digits, so "#05112233" turns into "#5112233". A seven-digit string is probably either rejected by the parser behind getIconColor or read as a different color. Low alpha is a real case here: the callback has a branch for a fully transparent choice, where it also stores font_alpha 0, and 0x00xxxxxx loses two whole digits.

I'll switch all three writes to String.format("#%08x", color). That always gives eight lowercase hex digits and keeps the existing lowercase style, so values stored before this change read back the same. I could have routed the callback through putIconColor, but it builds a Map for setSettings rather than writing to a PrefStore, so I'll just use the same format in both places. I'll also update the doc comment. A test should check that 0xFF112233 gives "#ff112233", 0x05112233 gives "#05112233", and that 0 round-trips through getIconColor.